The chart-building code is hard to read and does not match the rest of the app. Its "should not happen" diagnostics go through a logging helper whose name (p_2.b) says nothing about what it does. The theme's colour resource fields are called primaryColor/secondaryColor here but primaryRes/secondaryRes in other places, even though both are resource ids. The emoji helper's name, parse, suggests it reads input rather than builds display text. I want each of these to have one clear, shared name used the same way across the app. Runtime behaviour must not change.

Today the chart factory logs unexpected states, such as an unknown period in the entries calculation or an unsupported form entity in the averages path, by calling p_2.b with a message string. What that name means is unclear, and the same call is spread through other classes, for example the goals adapter's validation checks. The factory also reads the theme's colours as color.primaryColor and color.secondaryColor and passes them to context.getColor. Those fields hold resource ids, not resolved colours. Elsewhere the same pair is read as primaryRes and secondaryRes. So one concept has two names, and the "Color" names hide that a getColor lookup is still needed. EmojiText.parse builds the displayable emoji text for the most-popular-values title, and "parse" is a misleading name for that.

I am renaming at the source rather than adding aliases. An alias next to the old name keeps the exact inconsistency I want gone. The logger becomes ErrorLogger.log in the same package. The theme fields become colorRes and secondaryColorRes, so the "Res" suffix says they are ids. The current-theme accessor becomes current(), and the emoji helper becomes format. Every call site has to move together, or the build breaks. That covers the goals adapter, the meal card binder and other callers not yet checked, plus the declaring classes ThemeColors, EmojiText and the logger itself.

I have to keep each colour on the same side. In the bar chart, bottomColor takes the primary resource and topColor the secondary. In the calendar chart, topColor takes the secondary and bottomColor the primary. A careless find-and-replace could swap these, and the gradients would quietly invert. The log messages must keep their exact text. The summary title must still join the formatted string, a non-breaking space and the emoji in that order.

A test should pin down the colour mapping for both chart builders against a known theme. It should also check that an unknown period still logs and falls back to 7 entries. Finally, it should check that the most-popular title is identical to before. Beyond that, a clean compile across the project is the real check that no caller was missed.